The order list screen can crash when a page request finishes after the user has already left it. The result handlers assume the list's view still exists. Late results should be dropped quietly instead of taking the app down.

In MyOrderFragment, the paged order request reports back through callbacks that run after the network call completes. By then the user may have navigated away and the fragment's view may be destroyed. The result-UI callback calls requireView() to find srfMyOrdersList and clear its refresh spinner. requireView() throws when there is no view, so a slow response after leaving the screen crashes. The success path probably touches the list and empty view the same way after recording pageNum.

I want each callback to tolerate a missing view. In the success handler, I keep the update to pageNum, since that is plain state. Right after it, I return early when view is null, so none of the list or empty-view updates run. In onRequsetResultUI, I still call hideLoading(). I swap requireView() for view?. so the spinner reset simply does nothing when the view is gone. Whether hideLoading() itself is safe without a view still needs a look in BaseFragment.

I chose null-guarding over cancelling the request because cancelling would mean changes outside this file. A test should deliver a response after the view is destroyed and check that nothing throws. It should also check that pageNum is still updated.